The managed session cache keeps session configurations, applied configurations, applied versions and draw displays as plain strings. Every reader has to parse them and every writer has to format them, and nothing checks their shape. These maps should hold their real types so the cache stays consistent when saved and restored.

In ManagedCache, configurations, appliedConfigurations, appliedVersions and the @Transient drawDisplays are all Map<String, String>. SaveCacheAction writes the cache under "cache" and then encodes drawDisplays on its own under "draw-cache-v1". For that second write it uses a string key serializer and DrawDisplay's serializer, so a string-valued map does not fit what the save step expects. I will type the maps directly: SessionConfig for both configuration maps, Long for appliedVersions, and DrawDisplay for drawDisplays. Wrapping and unwrapping strings at every call site is the alternative, and it would spread parsing across the code for no benefit.

ManagedCache is a public data class, so DrawDisplay can no longer be internal and has to become public. SessionConfig must be serializable, which I still need to check. Other code that builds or reads these maps will need updating. Previously saved "cache" JSON that holds string values probably won't decode into the new types, so the load path needs a look. A test should round-trip a ManagedCache through Json. It should confirm that drawDisplays stays out of the "cache" value and is written separately under "draw-cache-v1".